The shared preferences object stores `testFlag` only as true or false, but it now needs to hold more than two states. It also lacks a slot for one more double-valued setting that other code needs. Both should be stored and read like the existing preference fields, with unset values defaulting to zero, so callers can keep reading and writing them directly.

`AppPrefs` is a singleton of `@JvmField` primitives with a plain getter and setter for each. `testFlag` is a Boolean that defaults to false, and `getTestFlag` and `setTestFlag` pass Booleans. A Boolean cannot carry a third state, so I am changing the field, getter and setter to Int together, with a default of 0 to match the old false. I am also adding one more Double field defaulting to 0.0 next to the other doubles such as `ratio` and `scale`. I am keeping plain primitives rather than an enum or a sealed type because every other field here except the String `comExt` is a bare primitive read through `@JvmField`. Java callers probably rely on that.

The type change breaks every caller that treats `testFlag` as a Boolean: conditions, negations, and calls that pass `true` or `false` to `setTestFlag`. These will not compile until they are updated, and I still need to check what each old true should map to. A test should check that `testFlag` starts at 0, that values other than 0 and 1 round-trip through `setTestFlag` and `getTestFlag`, and that the new double starts at 0.0.